The partner logo handler opens and closes the on-disk logo cache on every image load, and again whenever it stores a freshly downloaded logo. With many logos loading at once, this repeated opening is wasteful. Logo loads should share one long-lived cache instance, while lookups and writes keep behaving as they do today.

Right now `load` calls `logoDiskCacheOpener.open().use { ... }` to look up the entry for the `logoId` query parameter. If it has to fetch from the network with `cacheLogo` set, it opens the cache again to write the bitmap through an editor. Each `use` closes the cache afterwards, so every request pays for the open/close cycle. I'll hold a single cache in a lazily initialised property built from `logoDiskCacheOpener.open()`. Being lazy, it opens only on first use, and Kotlin's default lazy is synchronized, so concurrent first loads can't open it twice. The read block stays a plain scope, with `run` replacing `use` so the shared cache is never closed.

Picasso runs handlers on several threads, so concurrent `edit` calls on the same key need guarding. I'll synchronize the write on the cache instance. I'm probably relying on the cache itself being thread-safe for plain `get` calls, and that needs checking. The handler never closes the cache now, so the cache lives as long as the handler does. Tests should check that repeated loads call `open` only once, and that a cache miss still writes the fetched bitmap and later reads hit it.